When the home screen starts and the emotion list is already there at once, the breathing exercise that it should open can fail: the screen's actions are not ready yet. It should open reliably no matter how fast that list arrives.

In HomeViewModel the init block that launches loadSettings and observeRequests sits above the action properties, onReload, onReloadForced, onDismissOffer and the others built with ref. Kotlin runs property initializers and init blocks in declaration order. viewModelScope probably dispatches immediately on the main thread, so a launched coroutine can run synchronously up to its first real suspension. If observeRequests gets an emotion list straight away and reacts by opening the breathing exercise, it can reach an action property before it is assigned and find it still null. That likely means a crash or a silent no-op.

The smallest fix is to move the init block below the last ref declaration, with a comment explaining the ordering. Making every action lazy would also work, but it changes many declarations for the same result. search is declared above, so it is still initialized first, and uiState has only a getter. A test should build the view model with a request source that emits an emotion list immediately, and check that the breathing exercise opens without error.